MeridianScene's method that lazily loads the shared frame bitmaps and creates the drawing effect is named updateListenerFlag. It has nothing to do with listeners or flags, and several unrelated classes use the same name for unrelated jobs. That makes callers and comments misleading. The method should carry a name that says it loads resources, and its callers and doc comments should match.

Today MeridianScene.updateListenerFlag fills the static frameBitmap (UI image 310), probably the alternate bitmap, and the effect. The javadoc says it must run before drawing or setReady, because those paths use the loaded objects without null checks. drawLayers guards on effect being null. releaseEffect releases the effect, and after that setReady would throw until the loader runs again. MeridianMenu calls the method before sending message 13568, so everything is ready when the reply triggers setReady. The name says none of this. The same generic name also shows up in RewardWindow, ItemListPage, MapLoadingScreen and PayPanel, each doing something different.

I'll rename it to loadResources. Calls go through the instance, so I need to update the MeridianMenu call site and the three comments inside MeridianScene that mention the old name: the static bitmap note, the drawLayers comment and the releaseEffect javadoc. The body stays as it is, including the lazy null-checked loading and the fact that the static bitmaps are never cleared here. It's worth searching for any other caller or reflective use of the old name on MeridianScene. A test should check that drawing and setReady work after loadResources, and that calling it again after releaseEffect restores the effect.